In the inspection-mode branch of the point composable, the magenta square placeholder is drawn through `BoxKt.a`, a name that says nothing about what it does. The call should read as the ordinary Compose `Box` call so the preview path is clear to anyone maintaining it.

When `inInspectionMode` is true, the code inside the replace group 481285284 builds a modifier. It fills `companion` with magenta using the rectangle shape, gives it a 1:1 aspect ratio, and passes it with `composerImpl` and the flag 6 to `BoxKt.a`. The name `a` is unclear and does not say that this draws a Box. Other files are being updated to readable names in the same way: `InlineClassHelperKt.a` becomes `throwIllegalStateException`, and `pagerState.n()` becomes `getLayoutInfo()`.

I only rename the call to `BoxKt.Box`. The arguments, the modifier chain, the group keys and the non-inspection branch all stay the same. I could add a wrapper here instead, but that would only hide the name again. The sibling placeholder in `ComposeItemViews` gets the same rename, so both previews still match. I still need to confirm that `BoxKt.Box` resolves with the `(Modifier, Composer, int)` signature. A preview test should show that the magenta square is still drawn at the same size.